The Sigmob adapter keeps three boolean fields named `isReady`, `flag12` and `flag13`. The names do not say what each one tracks, which makes the splash and full-screen paths hard to read and easy to break. One of them decides whether a full-screen request goes through the rewarded-video objects or the interstitial ones, and another is set once the splash path has started the SDK. Please rename these fields so each name states its purpose. Behaviour must stay exactly the same, including anything elsewhere that reads the package-visible field.

The adapter has three flags with opaque names. `flag13` is set from a comparison between a decoded type string and a value read from `businessCleanupRec` after `loadRemoteConfig`. Four places read it: the request setup, `loadFullScreenAd`, the full-screen show path, and a debug log. When it is true, the code builds a `WindRewardAdRequest` and uses `rewardedVideoAd`; otherwise it takes the interstitial route. `flag12` is set to true right after `windAds.startWithOptions` in the splash setup. `isReady` gates `showSplashAd` together with `splashAd` and `activity`, and it is also what `isBannerEnabled` returns.

The trouble is readability. A reader sees `if (flag13)` and cannot tell it means "serve full-screen through the rewarded-video API" without tracing it back to the config comparison. My fix is to rename the fields: `fullScreenUsesReward`, `splashSdkStarted` and `splashReady`. I am keeping them as separate booleans. I considered replacing `fullScreenUsesReward` with an enum or a strategy object, but that would touch the load and show logic. The goal is a name change with no change in behaviour. The if/else that assigns `fullScreenUsesReward` could collapse into a single assignment, but I am leaving it in its current form for the same reason.

`isBannerEnabled` returns the renamed `splashReady`, which reads oddly. Still, it returns the same field it did before, and changing what it returns is a behaviour question outside this rename, so I leave that line as is. `splashSdkStarted` has no readers in this file, so the rename only clarifies the assignment. I will search the project for other uses.

`isReady` is package-private, not private. Other classes in the same package, probably the splash listener or callbacks, assign or read it, and those references have to move to `splashReady` or compilation fails. I need to grep the package for `isReady` as a field access. I also have to tell those hits apart from `rewardedVideoAd.isReady()`, which is an SDK method and must stay. The two private flags can only be referenced inside this class, so every use of them sits in the places listed above.

Since this is a pure rename, the main check is that the project compiles and that nothing still names the old fields. A behavioural test would pin three things. When the configured type matches, full-screen load and show go through the rewarded-video objects, and when it does not, they take the other branch. `showSplashAd` does nothing until `splashReady` is true. `isBannerEnabled` reflects that same flag, so any regression in the renamed external references shows up.